In the meeting-detail document list, recycled rows can show the wrong data. When a document has no size, its size text keeps the value left over from another document. When binding a row throws an error, the open/download buttons can also stay in a stale state, and nothing is logged. Every row should show only its own data, and failures should be logged.

The adapter's convert logic sets tv_ziliao_size only when item.size is not null, so a recycled holder keeps the previous row's "共…" text for items without a size. The bind body is wrapped in a try whose catch is empty. If anything throws, for example item.size.toLong() on a bad value or the SPUtil.getfilename lookup, the exception is silently swallowed. The open (tv_ziliao_dakai) and download (tv_ziliao_xiazai) views then keep whatever visibility the recycled view had.

I'll add an else branch that clears the size text. In the catch, I'll log a warning with the exception and fall back to a defined state: hide open, show download. Showing download is probably the sensible default, since we couldn't confirm the file exists locally. I'm not rethrowing, because crashing the list over one bad row is worse. A test should recycle a holder from a row with a size into a row with a null size and expect empty text. It should also force a bind exception and check that only download is visible.